Adding a movie or series to a playlist saves its details under the wrong fields. The add-to-playlist dialog takes a long list of unlabelled string arguments and quietly stores several of them under other names: producer ends up as rating, rating as genre, plot as trailer. When the entry is written to the playlist database the columns are shuffled. Playlist entries should keep each value where it belongs (icon, container extension, plot, genre, cast, director, rating, release date, backdrop, trailer), so that what users see and play from a playlist matches the original item.

Today `showAddToPlaylistDialog` takes its metadata through parameters whose names do not describe their contents: `category_id`, `category_name`, `stream_icon`, `rating`, `producer`, `director`, `raing_5`, `youtubetrailer`, `backdrop_path`, `plot`, `cast`. It copies them into statics under other names. `producer` goes into `rating`, `rating` into `genre`, `raing_5` into `releaseDate`, `youtubetrailer` into a `duration` field, and `plot` into `trailer`. The javadoc even warns about this crossover. Later, `addStreamToPlaylist` reads those statics. It receives the playlist category through a parameter called `containerExtension` and passes everything positionally to `insertLiveStream` or `insertMovie`. Any fix made at only one of those points breaks the mapping somewhere else.

The root cause is that the meaning of each value exists only in argument positions across three hops: caller, dialog statics, and database insert. Renaming is not a cosmetic step here. It is how I make every hop line up. I want each parameter named for what it holds and stored in the static of the same name, with no cross-assignment. Then the javadoc can simply say that. The statics become `streamIcon`, `containerExtension`, `plot`, `genre`, `cast`, `director`, `rating`, `categoryId`, `releaseDate`, `backdrop`, `trailer`. `categoryName`, `cover` and `duration` go away because nothing meaningful feeds them any more.

One option the code suggests is to keep the odd parameter list and only reorder the arguments in the two insert calls, so that the database gets correct columns. I reject that. It leaves the dialog's signature lying about its contents, and every caller would still have to know the hidden mapping. The neighbouring popup listeners are being renamed the same way, for example `streamUrl` becomes `containerExtension`, and their favourite calls are straightened out too. So naming by meaning is the consistent choice.

In `addStreamToPlaylist`, the third parameter really identifies the playlist category, so I'm calling it `playlistCatId`. For movies, `insertLiveStream` gets item name, type, id, icon, container extension, playlist name and `playlistCatId`. For other types, `insertMovie` gets playlist name, `playlistCatId`, id, name, icon, plot, cast, director, genre, release date, rating, backdrop, trailer and type. I still need to check both of those against the actual `MoviesSeriesPlaylistDb` signatures and column order, because this order is my reading of what they expect. I also notice that the stored `categoryId` is not passed to either insert. I should confirm that is intended and not an oversight.

Every caller of `showAddToPlaylistDialog` and `addStreamToPlaylist` has to be revisited. Both keep the same number of string parameters, so a caller still using the old positional meaning compiles silently and stores garbage. I'll find each call site and rewrite its arguments against the new names. Edge cases: the statics default to empty strings and carry over between invocations, so a caller that passes null or reuses stale values still gets whatever it passed. The movie branch is chosen case-insensitively on `streamType`, and that does not change.

A test should stub the playlist database, call the dialog setup with distinct sentinel values for each field, then call `addStreamToPlaylist`. It should assert that each insert receives each sentinel in its intended position, in both the movie and non-movie branches. It should also check that only a positive row id is treated as success.